The order-receiving screen still wires the presenter's red-dot views and floating appeal button through explicit setter calls. The presenter now exposes these as plain properties, so the screen should assign them directly and keep building. The red dots and appeal button must behave as before.

Right now the tab setup loop calls mHomePresenter.setRedDotView for the tab at index 3 (the "审核不通过" red dot) and setCompleteDotView for the tab at index 4 (the "已完成" red dot). After the loop it calls setFloatLayout(btnAppeal) and then updateRedDot. The presenter's class is probably being reworked alongside this, likely into Kotlin with mutable properties in place of hand-written setters. If the explicit setter methods go away, these call sites either stop compiling or read as Java-style leftovers. I still need to confirm which of these it is.

I switch to idiomatic property assignment: redDotView, completeDotView and floatLayout. The values stay the same nullable findViewById results and btnAppeal. The order also stays the same, so updateRedDot still runs after every view is assigned. Because findViewById can return null here, the presenter's properties must stay nullable, and updateRedDot has to handle null views. Other callers of the old setters probably need the same update. A check should show the correct red dots on tabs 3 and 4 and the appeal button hooked up once the screen opens.